Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (EditText). The platform's lookup method is generic and already returns the target type, so these casts are redundant. They clutter the code, trigger lint warnings and hide real warnings. The wanted outcome is the same view binding with the needless casts gone, and no change in behavior.

In BuyFragment, the view setup casts findViewById results to TextView or EditText before assigning them to btnMinPrice, btnMaxPrice, btnPriceTerms, etPortOfDelivery and btnCountry. The price dialog does the same for negotiableEt. Some neighbouring lines already skip the cast: btnDone, and the calls across other classes that assign to plain View fields. Because findViewById is generic, the compiler infers the type from the assignment target. The cast adds nothing. It only tells the reader that the code predates the generic signature.

I'm dropping the casts rather than suppressing the lint warning, because inference gives the same type check at the same place. A wrong layout type still fails at runtime as a ClassCastException at the assignment, so nothing is lost. The one edge case is a cast used inside an expression with no typed target, such as a call chained directly on the lookup. There, removing the cast would infer View and break compilation, so I leave those alone. Several other classes carry the same pattern, including NewProductInfoView, PriceConverterActivity, AbsListFragment, ChatFragment and TelredorPayAdapter, and I clean them up at the same time. No new test is needed. The build compiling and the existing screens inflating as before is the check.